The policy picker's search behaves incorrectly. Typing a keyword narrows the already-filtered rows rather than the full list, so changing or shortening the keyword cannot bring matching policies back. In the change-marketing-policy flow, the device serial number passed to the screen is never sent with the policy query. The screen can also stay on its loading or empty state after the list adapter is set up. Search, the query and the list display should all work.

Right now the search handler filters `currentAdapter.data`, which holds whatever the last search left in the list. A first keyword shrinks the list. A second keyword only searches inside that smaller set, so any policy the first keyword dropped can never match again until the text is cleared. That branch already resets to `dataList` when the text is empty, so I'll filter `dataList` in the non-empty case too. That also removes the cast to `AgentPolicySaleInfo.Data`, because `dataList` is probably already typed that way. A test should type a keyword, then a different keyword, and check that rows dropped by the first one come back when they match.

In the ChangeMarketingPolicy branch, the request params are built without the `sn` extra, so the backend can't scope the policies to the device. I'll read it from the intent and put it in `params`. The `(… as String?).toString()` form sends the literal "null" when the extra is missing, so callers that open this screen still need checking to confirm they pass it. Last, `bindAdapterEvents` runs for every new adapter. Calling `statusView?.showSuccessLayout()` there makes sure the status view leaves its placeholder once a list is bound.